Several Toast.makeText calls pass a bare 0 or 1 as the duration, so a reader has to know that 1 means long and 0 means short. Replace these magic numbers with the named Toast duration constants so each toast's length is plain at the call site. Behaviour stays the same.

In WidgetConfigClickListener, both places that report R.string.widget_instance_unavailable call Toast.makeText with a literal 0 and then finish timeWidgetConfigActivity. One is the i == 0 check and the other is the failed provider check. The 0 is Toast.LENGTH_SHORT, but nothing at the call says so. Similar listeners pass a literal 1 for long toasts, and some even carry comments just to explain the number. Writing Toast.LENGTH_SHORT here makes the intent readable and keeps it identical, since the constant has the same value. I am not switching these to long toasts. A short toast before the config screen closes is the current behaviour, and changing it is not in scope.

The same cleanup goes across the other files. The 1s become Toast.LENGTH_LONG, and the explanatory comments that mention "duration 1" either go away or get reworded. The settings intent action strings there can use the Settings constants the same way. A test can only pin down that widget_instance_unavailable still shows with the short duration on both paths and that the activity still finishes. Call sites I haven't converted still need a search for leftover numeric durations.